The activity code is full of explicit casts on findViewById results: TextView, Button, TableLayout, LinearLayout, EditText, Spinner. The compiler already infers these from the assigned type, so the casts add noise, draw IDE "redundant cast" warnings and make the view-binding blocks harder to read. I want these casts gone across the activities, starting with DetailRequestActivity, so the lookups read cleanly and match the generic findViewById style. Behaviour must not change at all. The same views get bound to the same fields and locals, and the screens look and act as they do today.

In onCreate, DetailRequestActivity binds a long run of fields: textViewJSON, textViewJSONVendor, the date text views, textRequestor, textAtasan, textTipeKegiatan, textLokasi, textCatatan, textJudul, textNoRequest, textStatus, globalHolder, and the four buttons (button_approve, button_reject, button_setPrice, button_cancel). Each one goes through a cast like (TextView) or (Button) around findViewById. Further down, a local LinearLayout myLayout is cast the same way when it is bound to R.id.textDetail. These casts are left over from when findViewById returned plain View. The project probably builds against an API level where findViewById is generic and infers its return type from the target. So every cast here is redundant.

I could silence the lint warning or just ignore it, but dropping the casts is the direct fix and costs nothing. Inference covers every site in this file because each result is assigned straight to a typed field or a typed local. I am not changing the field declarations, the IDs or the call order. That means button_setPrice and button_cancel still get setVisibility(View.GONE) right after binding, and the myLayout LayoutParams code stays as it is. While I'm in there I also tidy the odd double spaces before some calls, such as on textCatatan and button_approve.

One edge case needs a check: any site where the result is not assigned to a typed target. Examples would be a call chained directly off findViewById, or one passed as an argument to an overloaded method. In those places the generic would infer View or fail to compile, and the cast would have to stay. In this file every touched call is a plain assignment, so that is fine. Runtime behaviour is unchanged. A view whose type does not match still fails with a ClassCastException, just from a cast the compiler inserts at the assignment site, and a missing ID still gives null.

The same cleanup goes through DetailHistoryActivity, ChangePassActivity, AddRequestActivity and AddRequestActivity_BACKUP. In AddRequestActivity that includes the qualified AddRequestActivity.this.findViewById call. There is nothing new to test. What I need is a clean compile, plus a quick manual pass confirming that the detail screens still fill their text views and hide the price and cancel buttons as before.